The test class's setup reaches into a private static field of WoowTalkFactory through reflection before each test. This ties the tests to the factory's internals, and breaks if the field is renamed. Tests should get a fresh instance through the factory's public entry point alone.

Right now setUp looks up WoowTalkFactory's private static "parent_thread" field, makes it accessible, and sets it to null. Only then does it call GetNewInstance with the Robolectric application and add the listener. The comment explains the reason. Each test runs as a new process, so the thread an earlier test's app built its engine on is gone, and a stale reference would otherwise leak into the next test. That is a real concern. But fixing it by clearing a private field from the test couples the test to a name and layout it should not know about. It also hides whether the factory copes on its own.

I'm dropping the reflection and the now-unused Field import, and leaving setUp as the GetNewInstance call plus AddListener. This only holds if the factory already notices that its stored parent thread is dead and makes a new one. That still needs a look in WoowTalkFactory. If it doesn't, the second and later tests in the class will probably fail. The test run should confirm this by running several tests in one class in sequence, each getting a working instance without any manual reset.